The course search methods in several activities take a parameter misspelled as "coursenmae". The misspelling makes the code harder to read and search. The parameter should get a correctly spelled, conventional name wherever it appears. Search requests and behaviour must not change.

In this activity, searchCourse takes a String named coursenmae and passes it unchanged as the "searchValue" request parameter. The same misspelled parameter appears in searchCourse in CourseCategoryIndexActivity and CourseFirstCategoryActivity, in searchCourse and searchCoursed in LessonTagListActivity, and in searchCoursed in CourseFragmentActivity. I'm renaming it to courseName in every one of them so the spelling is consistent. The rename is local to each method, so callers and the request keys stay the same.

Renaming the methods themselves would be a larger change. searchCoursed versus searchCourse also looks odd, but it would touch call sites, so I'm leaving it. In LessonTagListActivity the call coursenmae.toString().trim() has a redundant toString() on a String, and I'm dropping it while I'm there. That version still throws on null, just like before. No behavioural test is needed. The code compiling and the searches sending the same searchValue are enough.